The me tab has two strips, one for group-buy orders still short of people and one for presale orders whose final payment is due. No test shows that they fill from the server or that tapping them leads anywhere. Tapping the first entry of each strip should open the order details screen for that order. That screen is the self-pickup order details page, and it should receive the right order number. If the strips silently stay hidden or open the wrong order, customers lose track of orders that need action.

The main shell test already walks the me tab. It checks the member code dialog and the order list, but it never touches the group-buy strip (me_group_buy) or the final-pay strip (me_final_pay). Each strip holds a RecyclerView, rv_recycleView, that fills asynchronously. So a test first has to wait until the strip is VISIBLE and position 0 has a view holder, and only then click. The two strips behave the same, so I'll put that wait, click and intent check into one private helper, openStrip, and call it once per strip. Writing the sequence out twice would be repetitive. The helper asserts two things about the next started intent: it targets OrderDetailsReachActivity, and it carries the expected "orderNo" extra.

The orders themselves have to exist in the stub server's seed. I expect a group order O20261205001 and a presale order O20261206001. Adding them to the seed changes totals elsewhere. The order list test now waits for 7 orders instead of 5. The rice search finds two orders, the done order and the presale order. After the delete, 6 orders remain. I also need the OrderDetailsReachActivity import here.

One edge case matters. If the seed data left a strip hidden, the wait would time out rather than fail cleanly. That is acceptable, because a hidden strip is exactly the regression to catch. I place these calls before the member-code tap, so no dialog is covering the tab when the strips are clicked.